The event banner's drag state isn't kept across recompositions. Right now nothing remembers the banner's drag/settle controller per banner. The banner needs the same controller to persist while its key stays the same, and a fresh controller when the key changes. That way a new banner doesn't inherit a stale drag offset, and an ongoing drag isn't reset.

Today nothing remembers the event banner's DragSettleController across compositions. Building it inline would give a new one on every recomposition, and the drag offset would be lost mid-gesture. I'm adding a static helper next to the other drawing utilities. It follows Compose's keyed remember pattern by hand. It asks composer.changed(key) and reads composer.rememberedValue(). It builds a new DragSettleController with a default DragConfig (all nulls) only when the key changed or the slot holds Composer.Companion.getEmpty(). Then it stores that with updateRememberedValue. Keying on FilterKey matters because its equals compares only the long key, so equal keys keep the state.

The changed int parameter goes unused. I keep it only to match the caller's calling convention. A test should pin down two things. Recomposing with an equal FilterKey returns the same controller instance. A different key, or the first composition, yields a new one. The banner's call site probably still needs a look so it passes ContentState.key wrapped in a FilterKey.